The reward-center page callback takes its success result as an untyped value and casts it by hand. It also ends the pull-to-refresh and load-more states through two short calls whose meaning is unclear. It should receive an ActivityRewardCenterPageBean directly and use readable refresh-layout calls, so that misuse fails at compile time and the code is easier to maintain.

Right now RewardCenterPageCallback implements a raw RetrofitCallback, so onSuccessful gets Any? and has to cast it to ActivityRewardCenterPageBean? before it calls handleRewardPage. A response of the wrong type would only show up at runtime as a ClassCastException. The layout is closed through q() and m(), names that say nothing about what they do. The sibling callbacks (goods, favorites, VIP goods, live feed, message page and others) follow the same pattern, so I am moving them all to a typed RetrofitCallback<T>, with onSuccessful taking the concrete bean, and to finishRefresh() and finishLoadMore(). That means the RetrofitCallback interface itself has to gain a type parameter, and every call site that builds these callbacks needs a look.

The behaviour must stay exactly the same. jumpLive is set before the layout is finished. A null bean or a failure leaves jumpLive unchanged. A null layout is skipped. The existing cast becomes redundant, but it does no harm. A test should check three things: jumpLive updates only on a non-null success, both finish calls happen on success and on failure, and a null layout causes no error.